The praise button still decides whether to run the friendship check by calling LXHelpApp.loadAppMetadata(), which other screens are dropping. It should read login state from the app's common source so every screen agrees on who is logged in, and the old entry point can go.

Today onClick asks LXHelpApp.loadAppMetadata().isLoggedIn(). If that is true, it checks ContactUtils.isFriend against the current office id from LXApplication and the shout's sender, and on a non-friend it shows the "您不是对方好友，无法点赞" toast. Anyone not logged in skips that check and can still send the praise. Other callers are moving off loadAppMetadata() to LXHelpApp.getHelpInstance() or getInstance(), so this listener is probably one of the last users of it. For login state I ask MainAct.isLoggedIn() instead of going through an LXHelpApp instance, because that is where the app's main login state probably lives. I still need to confirm that it reports the same thing the metadata did.

Only the condition changes. The friendship call, the office id source and the toast stay the same, and the import changes from LXHelpApp to MainAct. A test should pin down three cases. A logged-out user sends the praise with no friendship lookup. A logged-in non-friend gets the toast. A logged-in friend goes through. Any remaining loadAppMetadata() callers elsewhere still need a look.